The main window exposes its action log through a public field called `golliwog`. The name says nothing about what the field holds and does not fit the project. Other code has to reach for it by that name, including the map panel and the test harness. The field should get a plain name that says it is the action log and follows the project's `gw`-prefixed naming. The log's behaviour must not change at all: the same entries, the same formatting, and the same saved log file.

Right now the map panel's click handling writes to `gwTT.golliwog` throughout. It does this when asking for a new observation well, when the player cannot afford a well or a resample, and when reporting the result. The result entry gives the well number, the observed concentration and head, the days since discovery, expenditures and mass removed, and an optional "Plume found!" line. Each path ends by appending a "Comment:" prompt with style 1 instead of 0. None of this logic is wrong. The only problem is the name of the field it writes to.

The cause is the declaration in `gwTutor`: `public gwActionLog golliwog`, plus a constructor comment that also calls the log a "golliwog". The name is unclear, and it is the one odd name among fields like `frmObsData` and `lblGradient`. Because the field is public and used from several classes, every reader meets the confusing name.

I'll rename the field to `gwAL`. That matches the type `gwActionLog` and the short `gw` prefix used across the code. I also considered keeping the field and adding a getter, or making it private behind a wrapper. Either would still mean touching every call site. Either would also change how the map panel, the tutor constructor and the harness reach the log, which is more than this task asks for. A straight rename keeps the public-field style the code already uses and keeps the change mechanical.

Nothing else should move. The message strings, the style arguments of 0 and 1, the order of appends, and the early returns after the "Can't afford it" paths all stay exactly as they are. The file the tutor reads at startup, `gwActionLog.txt`, is named separately from the field. So logs saved from earlier runs still restore through `readLog`, and the startup banner text does not change. I'll also fix the constructor comment to say "action log" so the old word doesn't survive in prose.

Other code has to follow. In `gwTutor`, the declaration changes, along with every append in the restore and fresh-start branches of the constructor, and probably more uses further down that handle remediation and saving. The test harness's `log()` helper reads the field's text and has to point at the new name. There may be other panels or dialogs that write to the log. The compiler will flag every stale reference because the old field is gone. I still need a quick search for the old name in strings or comments, and for anything that might look the field up reflectively, since the compiler would not catch those.

A test should pin down that the rename changes no behaviour. Through the harness, start a fresh game and check that `log()` begins with the "*** PlumeBusters Action Log ***" header. Then place a new observation well and check that the log contains the "Action:  Requesting a new observation well" entry, the matching "Result:  Observation well number" line with the concentration and head, and a trailing "Comment:" prompt. A second case should drain the balance and confirm that "Result:  Can't afford it." is logged and that no well is added. That covers both the main path and the early-return path in the map panel.